The view-binding classes behind the performance list adapter have names and packages that don't match the layouts they describe. The letter-history row binding is called ActivityPerformanceBinding in a `timeline` package. The service and performance rows use ActivityBinding and PerformanceItemBinding in their own loose packages. The service and performance bindings also hold the same root view twice, once as `root` and once as `container`. That makes the adapter confusing to read and easy to wire wrong. I'd like each binding named and placed after its item layout. Each row should have a single root that serves as the clickable view, and row behaviour should stay the same.

Today the adapter builds its bindings by hand after looking views up. In the letter-history branch it passes the root LinearLayout and eight child views into ActivityPerformanceBinding. In the service branch it calls ActivityBinding(layout, layout, dateText, typeText). In the performance branch it calls PerformanceItemBinding(layout, layout, dateText, descriptionText, nameText). In both of those last two the same ConstraintLayout goes in as root and as container. Later, onBind attaches ItemClickListener to `binding.container`, with the final argument 5 for service rows and 6 for performance rows. So `container` is only an alias for `root`.

The naming is the real problem. "ActivityPerformanceBinding" sounds like a whole screen, not one timeline step of a letter's history. "ActivityBinding" says nothing at all. None of the three sits next to the others, so finding the binding for item_letter_history.xml or item_service_history.xml means hunting. I'll move all three into the app's databinding package as ItemLetterHistoryBinding, ItemServiceHistoryBinding and ItemPerformanceBinding, mirroring the layout file names.

I could keep `container` as a field and merely rename the classes. But a second field holding the same object invites someone to later pass a different view there and split click handling from the holder's itemView. Instead I'll drop the duplicate parameter and set the click listener on `binding.root`. That is the same object the view holders already hand to RecyclerView.ViewHolder, so the clickable area does not change. In the letter-history binding I'll rename `dateText` to `historyDateText`, so it isn't mistaken for the `dateText` of the other two row types. The single bind site that writes the "d MMM" formatted date has to follow.

What else moves with it: HistoriViewHolder, ServiceViewHolder and PerformanceViewHolder must import and take the new types. The old classes in `timeline`, `service` and `performance` should go away. Any other caller of them still needs a look, since a leftover reference would fail to compile rather than misbehave. The view lookups in onCreateViewHolder keep their ids and their null checks. For the performance and service rows, the fields that bind reads (`dateText`, `typeText`, `descriptionText`, `nameText`) keep their names, so only the click line changes there.

A test should pin down three things. Clicking a service row still reaches the listener with 5 and the right position. Clicking a performance row still reaches it with 6. The clicked view is the holder's itemView. For mode 0 it should check that the formatted day-and-month lands in the history date view and the time still lands in `timeText`. Constructing each holder from an inflated layout also checks that the root and child lookups still line up with the renamed constructors' argument order.